The view-binding code in the badge icon view and the other binding classes looks up child views through an unclearly named helper, i_2.z, imported from the preference package. Readers can't tell what it does. Switch these lookups to the standard AndroidX view-binding API so the intent is plain and the code matches the usual pattern.

IDBadgeIconView inflates view_id_badge_icon. It then finds id_badge_background and verified_student_glow_image through i_2.z and throws a NullPointerException naming the resource if either is missing. The name i_2.z says nothing, and it sits under androidx.preference, which has no link to view binding. The sibling binding classes have the same problem: they implement an unclear interface, a_2, with a root accessor called b(). The clear fix is to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I'm not wrapping the old helper in a better-named local function, because the library call is what generated bindings already use.

In this file only the import and the two calls change. The casts, the null checks and the exception text stay exactly as they are. Across the other files the bindings need to implement ViewBinding and rename b() to getRoot(). Every caller of b(), and of any renamed binding fields, probably needs checking. A test should confirm that inflating the view still finds both children, and that a layout missing one of them throws with that resource's name.